When a login finishes and hands an OAuth token to NavCloudHelper after NavCloud has already been closed (for example after navCloudClose during app teardown), session creation fails on the missing cloud. The wanted outcome: a token arriving at a closed helper starts nothing and raises no error.

Right now startNavCloudSessionCreation stores the token, reads the selector, and calls mNavCloud.startSessionCreation directly. It has an assert guarding mNavCloud, but Java assertions are normally off at runtime, so that assert usually checks nothing. After navCloudClose, mNavCloud is probably null, and a late token from a login still running then fails on that call. I'll replace the assert with a plain null check around the call, so nothing starts while NavCloud is not set up. I'll keep the token assert, since a null token is a caller error rather than a teardown race. The token is still stored in mOauthToken even when nothing starts; whether a later setup should reuse it needs a look.

In MyDriveApplicationTest, after asserting that helper.getNavCloud() is null, I'll pass a fresh OAuth with a token and an email to the closed helper. The call must return quietly before the test waits for the login to stop running. That pins down that a token handed to a closed helper no longer fails.